The job tests' Javadoc comments open with short codes such as "H4", "I3", "H6", "H7" and "C2". These codes mean nothing to someone reading the test code, and they make each comment depend on an outside numbering scheme. The comments should describe what each test or test class checks in plain words, with the codes dropped and the meaning kept.

In IndoorMapJobTest the class comment reads "H4 indoor map, I3 route planning on it". The comments on buildingWithFreeAndTakenSpaces and routeOverTwoFloorsAndSnapToTheRoad open with "H4:" and "I3:". The same kind of prefix appears on the other job tests, ArViewJobTest, ParkMapJobTest and IndoorSearchJobTest, on their classes and on some of their methods. The text after each code already says what the test checks, so the codes add nothing a reader can use.

I'll remove the prefix and capitalise the first word that is left. Where the code was doing the work of a noun, as in the class comment, I'll write "The indoor map and route planning on it" so the sentence still reads well. I'd rather not turn the codes into an explanatory legend, because that would keep the outside numbering alive. This touches comments only, so there is no behaviour to pin down with a test. The check is a search across the test sources for any leftover letter-digit prefixes, including ones inside multi-line Javadoc such as the "my location" comment in IndoorSearchJobTest.